Several KDoc comments on the broadcast entity helpers are still written in Portuguese, while the inline comments next to them are already in English. This covers the clock and live-timer functions, the team abbreviation helpers and the color list parse/serialize helpers. Contributors who don't read Portuguese cannot follow these comments, and the mix of languages makes the codebase look inconsistent. I want these doc comments in English, with the same meaning as now, and no change to behaviour. Other Portuguese comments around the data layer and the link-response notification handling should get the same treatment.

In this file the extension functions on BroadcastEntity already have English inline comments. One example is the note that integer division drops partial seconds. But the KDoc block above each helper is in Portuguese. That covers currentClockSeconds, currentLiveSeconds, defaultAbbreviation, the teamOneAbbrev and teamTwoAbbrev properties, parseColorList and joinCustomColors. The code itself is fine. The problem is only documentation language, and readers of the IDE hover docs see the Portuguese text first.

The approach is to translate each KDoc faithfully and keep the code untouched. I want the English to match what the code actually does rather than paraphrase loosely. currentClockSeconds adds the elapsed time while running, or subtracts it in countdown mode, clamped at zero by coerceAtLeast(0). currentLiveSeconds returns the accumulated time plus the time since the last resume, and only while live and not paused. defaultAbbreviation takes the first 6 characters and uppercases them. The abbreviation properties fall back to that helper through ifBlank. For the color helpers I keep the literal example "255|4294901760|..." because it documents the pipe-delimited ARGB-as-Long format exactly. I could also rewrite the docs to say more, for example that mapNotNull silently drops unparseable entries. I'll hold off on that and keep this a pure translation, so nobody has to review it for changed meaning.

Other files need the same pass. These are the role comment in LoginResponseDto, the BroadcastDto KDoc, the MatchDao docs on observeBroadcastEnabled and setLinkIdByServerId, and the comments in LinkResponseReceiver. In the receiver, the all-caps emphasis ("PREGA", "SEMPRE") becomes ordinary wording. The translation has to stay true to the code: failures are swallowed by runCatching, and the notification is cancelled regardless of the outcome. The linkId is pinned only when accept is true and the status is "accepted".

There is nothing to test in behaviour, since only comments change. The existing tests should pass untouched, and a compile is enough to confirm no KDoc markers or code were disturbed. A final search for remaining Portuguese words in the data package would probably be worthwhile.